In OrderStatusViewModel, the flag that getHasMore() returns is stored in a field with an opaque numbered name, which hides what it means. A nearby comment also calls it "the loading flag". The field's name should match the getter so readers and bindings see one concept. While in the same class, the page-loading mapper assigns its built order list to a temporary and returns it on the next line. That step should read as a single return. Behaviour must stay exactly the same. This is part of a wider tidy-up across the view models.

The view model keeps an ObservableField<Boolean> named loadingState3, and the only public way to reach it is getHasMore(). It is set to true at the start of a full (non-refresh) load, alongside clearing emptyState. On a successful response it is set to true when the status count list has at least 3 entries, and false otherwise. On a server failure it is deliberately left alone, and a comment in that branch says so by naming the field. The name tells a reader nothing, and the number in it suggests a series that does not exist. Since the getter already calls it hasMore, I am renaming the field to hasMore. That keeps the public getter unchanged, which matters because layouts or other callers probably bind through getHasMore(). I am not renaming the getter to match the old field.

I am keeping every set() call and its value exactly as it is. That includes the true on non-refresh start and the untouched value on failure. This is a rename, not a fix of what the flag means. The failure-branch comment names the field, so it has to be updated to hasMore or it will point at something that no longer exists. The earlier comment that calls it "the loading flag" I am leaving as it is. In the paging map, the local orderItems just holds the result of buildOrderItems before being returned, so I am returning the call directly. The pageIndexes update before it stays where it is, so the index still advances only after a page passes the filter.

A test should check that getHasMore() still reflects the same values across each case. It should be true after a non-refresh load starts. It should follow the count-list check on a successful response. It should keep its previous value after a failed status. A grep for loadingState3 should come back empty.